The utilities still depend on the project's own callback, lazy-value and null-check helpers, when the Kotlin standard library already provides the same pieces. Move them onto the standard library so there is one set of primitives to maintain and reason about. Behaviour must stay the same.

RectangleShift currently implements our own ValueSupplier and computes the shifted rectangle in getValue(). With side 0 it moves left by offset; any other side moves it right. findOverlap in SpriteUtilsKt wraps it in our LazyValue so a shift is only built if the earlier candidates fail to overlap. Since that code is moving to kotlin.Lazy via LazyKt.lazy, which takes a Function0, the simplest route is for RectangleShift to implement Function0 directly and rename getValue() to invoke(). Keeping ValueSupplier and adapting it with a lambda would leave a second interface in use for no gain. The switch on side, the left-before-right order and the null result stay the same.

Other users of ValueSupplier, LazyValue and SelectorSupplier probably need a look so nothing still relies on the old types. A test should check that findOverlap still returns the original rectangle first, then the left shift, then the right shift, or null. It should also check that invoke() leaves the source rectangle unchanged.